When a user has a bus operator's page open and the system destroys and re-creates the app's screen from saved state (for example, to free memory), the app does not carry on. The operator page cannot be rebuilt without its operator name. The app should survive this re-creation, show the home page with its news, and let a back press leave the app normally. It matters because this happens to ordinary users without warning.

OperatorPage is built only through a constructor that takes the operator name, and it carries @SuppressLint("ValidFragment"). The class comment says this outright: the system cannot recreate it from saved state because there is no no-argument constructor. When MainActivity is restored while this page is in its back stack, fragment restoration needs that constructor. Nothing saves the name either, so onViewCreated would run with operatorName null.

I'll add an empty public constructor. In onSaveInstanceState I'll store operatorName. In onViewCreated I'll read it back, but only when the field is still null and a saved state exists, so the normal path through the named constructor stays unchanged. There is a second problem. MainActivity keeps an isFromOperatorPage flag that probably steers its back handling. A restored page whose view is later replaced by home would leave that flag set, and back presses would be swallowed. Clearing the flag in onDestroyView ties it to the view actually being alive. Whether anything else reads that flag needs a look.

The test goes in OperatorPageTest. It launches the app and opens an operator from the bus lines. It then saves the activity's state through the instrumentation and builds a fresh MainActivity from that bundle with Robolectric. It should wait until the home page's lajmetRecycler has an adapter with items, then press back and assert the activity is finishing. That pins down both the restore and that back presses are no longer captured.